Events the aggregator saved to disk when it closed can be lost when the next aggregator starts. A new aggregator closes with empty buffers and overwrites the saved file with nothing. One closed before it has restored anything, or while restoring, can also drop the events. After close, timed flushes still publish buffers. Saved events should survive until an open aggregator has taken them back, and a closed aggregator should never publish. Operational events and counters are batched through this path, so losing them across session restarts quietly loses data.

Today `store()` opens the file from `storageDirectory` for writing without any check, then writes a name, time, length and data for every record in every registration's buffer. If every buffer is empty, the result is an empty file that replaces whatever an earlier aggregator left there. `restore()` reads the file back into the buffers, deletes it and calls `flushAll()`. The two methods share no lock, and `closed` is a plain boolean. So a store running on one thread and a restore on another can interleave. The file can be truncated before it is read, or deleted after the store wrote the freshly restored records into it. `publish` also ignores `closed`, so a scheduled flush after close still publishes the buffer.

The core problem is ordering, so I want store and restore to take turns on one monitor. That gives me a simple invariant. A restore either finishes before the store, so the store sees the restored records in the buffers and writes them again, or the restore sees `closed` and leaves the file alone for the next aggregator. I could try deleting the file only after a successful flush. But that still races with a concurrent store, and the lock is cheaper to reason about.

Inside `store()` I gather each registration's records first and only write the file when at least one buffer has something. Closing an empty aggregator then never clobbers events saved by an earlier one. I am moving the actual writing into a static `write` helper that takes a map from registration name to record list. A `LinkedHashMap` keeps the order of `configurations`. Reading becomes `read(File)`, which returns false when the file does not exist. It still deletes the file after reading, even when reading logged an I/O failure, as it does now. `restore()` calls it under the lock only when not closed. It runs `flushAll()` outside the lock, so publishing never blocks a store. `closed` becomes volatile, because `publish` and `restore` now read it from other threads, and `publish` returns early once it is set.

One edge remains. Because `read` deletes the file after reading even when reading failed partway, a corrupt file is still dropped. I keep that behaviour. I should also check where `closed` is set relative to the call to `store()`. If a store can run before `closed` becomes true, a restore could slip in between. It would read the file and delete it without those events being stored again.

Tests should cover four cases. First, an aggregator closed before its restore runs leaves the stored file intact for a successor. Second, closing with empty buffers does not overwrite an existing file. Third, events restored and then closed are written out again. Fourth, no buffer is published after close.